When a plugin starts downloading, PluginManager2 shows its "plugin is downloading" toast through the old ToastHelper singleton. The rest of the app is moving toast display to the shared common-lib utility. This call should show the same message, with the same resource, through that shared path, so toast behaviour stays consistent everywhere.

In the download-start path, PluginManager2 fills in the package name and logs the masked download URL. It then calls ToastHelper.getInstance().showToast with the application context from AppContextHelper and the string resource IDS_device_control_replugin_is_downloading. Other places show this same message, for example MbbDeviceChecker.resumeDownload and PluginVoipHandle. Those are being switched to ToastUtil.show from com.huawei.smarthome.common.lib.utils, so this call site should match them. That way one toast implementation covers the whole app.

The fix is a one-for-one swap with the same context and resource ID, plus the ToastUtil import. ToastUtil also has showMessage, which takes text. I use show because it takes a resource ID, which is what I have. I should check that no other ToastHelper references are left in this file before dropping its import. I should also check that ToastUtil.show is safe to call from whatever thread runs this download callback. A test should confirm that starting a download still shows the downloading string exactly once.